The WebAuthn authenticator builds its FIDO2 requests through thin wrapper types, and in some places through hand-assembled internal Play Services calls with hard-coded request codes. It should go through the public FIDO2 client API and the androidx activity-result types. This applies to the platform-authenticator availability check, to passkey registration and to sign-in. The current form is hard to read and fragile across Play Services updates, and the register and auth paths do not wrap a parsed credential in the Result the handler returns. Request contents and result handling should otherwise behave exactly as today.

Right now the availability check creates a FidoClient, builds a call by hand through com.google.android.gms.common.api.internal.f.a(), feeds it a FIDO feature, sets the raw code 5411 and passes the result to doRead. Register and auth do the same with codes 5407 and 5408 and a trailing 0 or 1 that picks the operation. The options themselves use wrapper names: CreationOptionsBuilder, RequestOptionsBuilder, RpEntity, UserEntity, ParcelableIdentifier, CredentialParameters, AttestationPreference, IntentSenderRequestBuilder and IntentResult. The real purpose of each call is hidden behind numbers and single-letter methods. That is the thing I want gone.

Fido2ApiClient already exposes these three operations directly: isUserVerifyingPlatformAuthenticatorAvailable, getRegisterPendingIntent and getSignPendingIntent. Each returns a Task I can still await, and the register and sign results still provide intentSender. So I am replacing every hand-built call with the named method, not keeping a shared helper that hides the request code. Doing that would only move the opaque numbers somewhere else. I am also swapping each wrapper for its public GMS counterpart and using androidx IntentSenderRequest.Builder and ActivityResult. The activity delegate moves from nullableProperty to AndroidCompat.createDefaultState() cast to a ReadWriteProperty. That cast is unchecked, so it needs a suppression. I should confirm the state it returns really behaves as a nullable holder.

The risky part is constructor argument order, which is not the same as in the wrappers. PublicKeyCredentialUserEntity takes the id bytes first, then name, icon and display name. The wrapper took the bytes last. PublicKeyCredentialDescriptor takes type, then key bytes, then transports, so the decoded key moves from last to the middle in both the exclude list and the allow list. I will keep the field mapping exactly as it is today. That covers the challenge decoded as the user id, the empty icon string, and the swapped-looking local names user and rp being passed to setRp and setUser. This step is a move to the public API, not a change to request contents, and that mapping deserves its own look later.

The result handling has a real mismatch. Both try blocks end by returning parseResult(...), which gives a bare PublicKeyCredential, while the catch branch and the function signature deal in Result. I am wrapping the call in Result.success so the success path matches. parseResult keeps its logic. It now reads the extra from ActivityResult.data instead of the wrapper's intent. A non-OK code still counts as cancellation even when bytes are present, and only OK with bytes gives a credential.

Several things must not change: a null excludeCredentials stays null, and a null allowCredentials still gives a null allow list, not an empty one. The timeout is still converted with the truncation the comment describes, where 2500 ms becomes 2.0 seconds. The work before each try block is still not caught, so a failed pending-intent request still propagates the way it does today. decodeBase64 still comes from the companion's base class, which decodes with flag 11.

Tests should cover the argument order of the user entity and the descriptors. A credential's key bytes must come out as the id, and the transports must be preserved. They should also check the null-versus-empty behaviour of both credential lists and the timeout truncation. For parseResult, I want three cases: non-OK with bytes reports cancellation, OK without bytes fails, and OK with bytes returns the credential. The availability check should return the boolean from the client unchanged.